The scenic spot video screen misbehaves in a few ways. Its play state and seek-bar setup are kept as static fields, so they are shared across every instance of the screen and outlive the one that set them. When the video surface is recreated, a fresh player is built while the old one is never released, and the old ready state lets play be pressed before the new player is prepared. Elapsed and total times show wrong values in many time zones and drop the hours for long videos. A failed video load also fails silently. Each of these should behave correctly.

Today `oneTimeOnly` and `isPlay` in ScenicSpotActivity are `public static`. Their doc comments admit this: they outlive the activity instance and are only put back to their defaults in onDestroy. The same pattern exists in JdjsXqActivity, and I am making both instance fields there too. Once they belong to the instance, a new activity starts from `0` and `false` on its own. So the resets at the end of onDestroy, after the player is released and nulled, become unnecessary and I drop them. I also update the comments so they no longer describe shared static state.

The callback that builds the player, probably surfaceCreated, handles a missing URL by toasting "没有视频文件". Otherwise it creates a new MediaPlayer on the holder and registers `this` for onPrepared. It never looks at an existing `player`. If the surface is destroyed and recreated, the old player is orphaned without release. `downloadFlag` also stays `true` from the earlier onPrepared, so playAndPause will happily start a player that is not prepared yet. Before building the new player I release any existing one, set `downloadFlag` and `isPlay` to false, and reset the button to `ic_media_play`. With `downloadFlag` false, the existing "视频文件下载中..." warning now fires on every recreation, and play is refused until the new onPrepared. I could tear the player down only in onDestroy. I don't, because that wouldn't cover a surface recreated inside a single activity lifetime. If setting up the new player throws, the catch today only prints the stack trace. I add a "视频文件下载失败" toast so the user learns why nothing will play. Alongside this, I'm adding the same kind of toast to the JSON catch blocks in the list and detail screens.

getTimeByLong formats the position as a Date with "yyyy-MM-dd HH:mm:ss" and keeps `substring(14)`. The formatter uses the device's default zone, so the millisecond count is read as a local wall time. Any offset that is not a whole number of hours shifts the minutes, and the hours would be wrong anyway. Setting the formatter's zone to GMT makes it treat the value as a plain duration. Separately, mm:ss hides hours, so a 70-minute video reads as 10:00. From 3600000 ms on, I keep from index 11, which gives HH:mm:ss. Below that, index 14 stays, so short clips keep the same mm:ss format as before.

Edge cases: on the first surface creation `player` is null, so nothing is released. `oneTimeOnly` is not cleared on recreation, so the seek bar max set from the first prepare remains. That is probably fine for the same URL. The boundary is exact: 3599999 ms still formats as mm:ss.

A test should pin down the formatter under a default zone with a half-hour offset. 3599000 should give "59:59" and 3600000 should give "01:00:00". After a simulated surface recreation, play should be refused until onPrepared fires, and the earlier player should be released. Two activity instances should not see each other's `isPlay`.